Two problems in the file system helper. Deleting a folder tree can hang forever when something inside cannot be deleted, for example a locked file or one without permission. Separately, reading a file's bytes can quietly return a truncated array when a read fails partway through. The delete should always finish, and a failed read should return null so callers can tell it failed.

deleteFolders walks the tree with an explicit Stack. It peeks the top entry, and if that entry is a directory whose listFiles() is non-empty, it pushes every child. The removal branch is probably the else side, which deletes the entry and pops it. If any child cannot be deleted, the parent still has children when it comes back to the top, so it is expanded again, and the loop never ends. My fix keeps a HashSet of directories that have already been expanded and pushes a directory's children only the first time. On a later visit the directory falls through to the delete path, which probably fails and pops, so the walk terminates and leaves the undeletable remainder in place. I prefer this to a retry counter because a set states the rule directly: each directory is expanded once. A test should make a child undeletable and check that deleteFolders returns.

In getByteDataFromFile, an IOException during the copy loop leaves os holding the bytes read so far. The code after the finally block probably turns any non-null os into byteData, so the caller gets a partial array. If I set os to null in the IOException handler, that step is skipped and the method returns null. The finally block then skips os if it guards on null, which does no harm for a ByteArrayOutputStream. The method comment needs to say that it now returns null on an open failure or a read failure.